The player view model no longer builds. The packages around it have been reorganised: the playback-state enum, the UI context and group types, the controls helper, and several fields and accessors on the player session, the tracker and the visibility controller now have new homes and names. The view model still refers to the old ones. It needs to compile against the current types while keeping its behaviour exactly as it is today. That covers when the controls attach, how taps toggle them, how ad breaks and fullscreen or seek events hide them, and when the cast controls and info show.

Right now the view model imports `PlaybackState` from the old api package, `UiContext`, `ControlsHelper` and `UiGroup` from the old ui packages, and reaches into old members. Those are `playerSession.providerTracker` with `getActive()`, `playerSession.castHandler`, `playerSettings.isHidingControls()`, `autoPlayState.showControls`, `visibilityController.settingsMenuVisible` and `getUiVisibility()`. The neighbouring classes now use `player.PlayerState`, `LifecycleObserver`, `PlayerStateHolder` and nested listeners on `ControlsManager`. The control bar's view model already imports them that way. So this class is left pointing at types and members that are no longer there.

I want a straight re-pointing, not a redesign. Every branch should keep its shape. The state enum becomes `PlayerState`, with the same LOADING, PLAYING and PAUSED constants. The constructor takes a `PlayerStateHolder` and a `LifecycleObserver` where it used to take the group and context, and still passes them to the super constructor in the same order. The helper field and parameter become `ControlsManager.CastingMenuListener`. I'm keeping the local parameter names (`uiGroup`, `uiContext`, `controlsHelper`) so the constructor body and its callers' argument order stay the same. Renaming them is churn I can leave for later.

The member renames need the most care, because each one has to mean the same thing. The old `showControls` flag on the `AdBreakViewModel` is now `visible`. In `setAttached` it still gates attachment only while PLAYING, and in the overlay path it still guards the `playOnTap` setup. The tracker's "hiding controls" check is now `isItemTransition()`, so controls stay detached while that holds. The session exposes the cast helper as `castHelper` and the provider tracker as `mediaPlayer`, whose active provider comes from `getActiveProvider()`. `onFullscreen` and `onSeeked` keep their null-or-false test on the helper's `a()`. The cast controls and info visibility still need all three conditions: the config flag, an active cast session (null treated as false), and a non-remote `ExoVideoPlayer`.

In `onScreenTapped`, the visibility controller is now reached through the inherited `eventHub`. The second guard becomes `userInteracting` next to `castMenuVisible`. The toggle reads attachment through `getAttachedState()` instead of `getUiVisibility()`. I need to confirm that `userInteracting` really covers an open settings menu, so taps are still swallowed while a menu is up. If it means something broader, tap behaviour changes, and I should check that in the controller.

What else has to change: whoever builds this view model, probably the player's wiring class, has to pass the new holder, observer and listener types. That wiring file is already being moved onto the new packages. The base class chain is a separate question. The new `ControlViewModel` takes a fullscreen host, a lifecycle observer and a state holder, while this class calls a four-argument super on `AdListenerViewModel`. I still need to check how `AdListenerViewModel` connects to it, and that `eventHub` and `getAttachedState()` are visible from here.

Tests should pin down that behaviour is unchanged. While PLAYING with `visible` false, `setAttached(true)` must not attach; in other states it passes through. An item transition always blocks attachment. An ad break toggles attachment only in LOADING, PLAYING or PAUSED. A tap is ignored while buffering, while the cast menu is open, or while the user is interacting. Otherwise a tap shows the controls when they are hidden or loading, and hides them when they are shown. Cast controls appear only for an active session on a non-remote provider.